The scene test and the story test each repeat raw tap sequences that already live inside the shared test flow helpers. One replays role picking by hand to reach scene choice. The other hard-codes the new-easy-story menu taps twice, using -1 in place of the named dialog button. When coordinates change, these copies drift. The tests should reuse the shared navigation steps, so each step is defined in one place.

Right now `Flow.toBattle` does two things in one chain. It goes to role choice, taps the first role for each player (twice more in two-player mode) and waits, then taps (814, 440) to leave scene choice for the game. `toStoryBattle` also inlines the whole new-story menu sequence before tapping (840, 465) to skip the opening. SceneTest needs to stop at scene choice, so it copies the role taps itself and waits 65 frames instead of the 100 that `toBattle` uses. StoryTest needs to stop at the story opening, so it copies the menu taps with `press(-1)`. Neither can call the helper, because the helpers only go all the way to battle.

I'll split each helper at its natural stopping point. `pickRoles` does the role taps and the 100-frame wait, then asserts `ST_场景选择`. That way a timing change fails there, not later. `toBattle` then just taps and checks `ST_GAME`. `toStory` does the menu taps with `DialogInterface.BUTTON_POSITIVE` and stops at the opening, and `toStoryBattle` builds on it. SceneTest moves from 65 frames to 100, which is probably fine since it only waits longer. Its existing scene-choice assertion still needs to hold. The StoryTest flow uses `toStory` twice, once per new game after going back to the menu.